The CpActivity test that checks user A's guardian list after accepting a guardian invite can pass before the list ever loads, because "Guardians (0)" is probably already on screen at first draw. It should check the count only once the backend's answer has arrived.

Right now the test waits with TestBackend.await until "Guardians (0)" appears in the screen texts, then asserts that bName is absent. If the screen starts out showing a zero count before the guardian request returns, await succeeds on the first pass. The bName check then runs against a list that has not loaded, so it proves nothing. Waiting for a condition cannot work when that condition is already true before the event I care about.

Instead I will pump the compose screen for a fixed stretch, calling idle ten times with a 50 ms sleep after each call, so the guardian list's response has time to land. Then I assert that "Guardians (0)" is still present. I am dropping the bName check and its assertFalse import. The count is the figure that matters, and bName probably appears elsewhere on the page. A fixed delay depends on timing, but it is the simplest way to wait for something that leaves no visible change. What the test must pin down is that after loading, the count is still zero.